Across the codebase, and in CC's startup-action lookup in particular, there are casts to types the expression already has. Examples are ToolActionI on the actions array elements, String on getText() and getString(), and doubled JComponent casts. They add noise, trigger redundant-cast compiler warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In CC, the loop over actions casts each element to ToolActionI three times: before getStartupParam(), before canLaunch(null, null), and when assigning firstAction. The other call sites have the same pattern. Examples are String casts on values that are already String, such as rs.getString, XfRes.Bundle.getString, getText() and a trim() helper, plus a doubled (JComponent)(JComponent) and a double IMSSingleSystem cast. For the CC loop, dropping the cast only compiles if actions is declared with an element type of ToolActionI or a subtype, so I need to confirm that declaration before editing. A narrowing cast there would otherwise have been real. I am not retyping the array or adding generics. This is purely a cleanup.

Only casts that are exact duplicates of the static type go. Casts that narrow, such as (String)drivesChoice.getSelectedItem() and the SloshBucket4ButtonsPanel and outer JComponent casts, stay. No test should change behaviour. A clean compile with the redundant-cast warnings gone is the check, and existing startup-action tests should still select the same firstAction.